Applet card views stay registered with EventBus after they are removed from the window. The only unregister happens in onMiraFenDetached. A card that is detached some other way keeps receiving radius, click-up and workspace events, and EventBus keeps it reachable. Cards should receive events only while attached, and should resume receiving them when they are attached again.

Today AbstractAppletCardView registers itself with EventBus once, in its constructor, guarded by isRegistered. The only place it unregisters is onMiraFenDetached, and the constructor comment says so. If a card leaves the window without that callback running, for example because a parent removes it or the host is torn down, the subscription stays alive. The default EventBus then holds the view, and probably its Context, and keeps delivering events to a view that is no longer on screen. Moving registration out of the constructor would break cards that expect events before attach, so I am keeping the constructor registration. I am also adding registration in onAttachedToWindow and unregistration in onDetachedFromWindow. Unregistering happens before calling super.

Both are guarded by isRegistered. That makes them idempotent with the constructor and with onMiraFenDetached: a double register would throw, and a double unregister would only log. A view that is detached and then reattached picks its events up again. I will update the constructor comment to match. A test should cover three cases: detach unregisters the view; reattach registers it again; and detach after onMiraFenDetached, or attach right after construction, does not throw.